The video item binding no longer builds against the current media model and recorder helpers. The video data wrapper and the `MediaVideo` model now expose their values (`isNew`, `data`, `uri`, `name`, `size`, `resolution`, `duration`, `id`) through accessors instead of public fields. The Kotlin helper that loads the thumbnail is also reached through a different class name now. The binding should compile again and behave exactly as before: same thumbnail, title, size, duration, new badge, selection, and edit-tap analytics. This unblocks the build for the gallery list screens.

`VideoItemBinding` currently reads the model directly through fields. In the edit-tap branch it passes `video.data.uri` to `LiveDataFactory.fetchMedia` and turns the same uri into a string for `ShownUrlCache`. In the bind pass it reads `mediaVideoData.isNew` and `mediaVideoData.data.name` to build the title without its extension. It then copies `uri`, `size`, `resolution`, `duration` and `id` off the inner `MediaVideo`. Finally it calls the static `RecorderUtilsKt.loadImage` to put the thumbnail into `typeIcon`. Now that the model classes keep their state behind accessors, every one of these field reads fails to compile. The helper class it names also no longer resolves.

The fix is to move each read to the matching getter: `isNew()`, `getData()`, `getUri()`, `getName()`, `getSize()`, `getResolution()`, `getDuration()` and `getId()`. I also point the thumbnail call at `RecorderUtilsKtKt.loadImage`, which is the facade class the helper file now compiles to. The doubled suffix looks odd, but it is the name callers must use. I am not adding wrappers or restoring public fields on the model. The model change is intentional, and the sibling bindings follow the same pattern. `MediaItemBinding2` moves to `viewModel.isNew()`, `getData()`, `getUri()` and `getId()`. `VideoListBinding` takes its tag from `RecordTags.INSTANCE.getViewBindsTag()` and types its adapter as `RecyclerView.Adapter`. Keeping all the bindings consistent is simpler than shimming one of them.

Behaviour must not shift. The null handling stays as it is. When `mediaVideoData` is null, the title is null and the new flag is false. When the inner data is null, or the `0x14L` dirty bits are not set, size and duration fall back to `0L` and uri and description to null. `id` falls back to `0L` whenever the inner data is null. The `substringBeforeLast` call keeps using the full name as its fallback when there is no dot, so I now read `getName()` twice, just as the field was read twice before. In the edit-tap path, a click that arrives before the item is set still throws from `checkNotNullParameter`. I update only the message text passed to `checkNotNullExpressionValue` so it names the new expression.

One thing to watch is that accessor calls now run inside `executeBindings` on every rebind. These should be plain getters, but I should confirm that none of the model accessors does real work or can return a different object between the two `getData()` calls in the tap handler. Each tap evaluates `getData().getUri()` twice: once for `fetchMedia` and once for the string.

Beyond these three bindings, other callers of the old fields or the old helper class name probably exist across the project. I need to search for remaining direct reads of `data`, `uri`, `isNew` and similar on these model types. I also need to find remaining references to `RecorderUtilsKt` and `RecordTags.TAG`, because the build stays broken until all of them are moved.

A test should bind a populated video item and pin down the results. The title drops the extension, and a name with no dot is shown whole. Size, duration and resolution reach their views, the thumbnail load gets the item's uri, and the new badge follows `isNew()`. Binding a null item should give the zero and null fallbacks. An edit tap should log `r_5_1_2home_video_edit_tap` and record the uri string in `ShownUrlCache`.